The drawer container field on the main activity is spelled mDawerContainer, missing an "r". The misspelling spreads to every place that reads the field and to its view binding, which makes the drawer code harder to search and easy to get wrong. It should be spelled mDrawerContainer, matching mDrawerLayout, mDrawerHeader and mDrawerItemContainer, and the drawer should behave exactly as it does today.

MainActivity declares public LinearLayout mDawerContainer next to mDrawerLayout, mDrawerHeader and mDrawerItemContainer. MainActivity_ViewBinding fills it from R.id.drawer_container with Utils.findRequiredViewAsType, passing the description "field 'mDawerContainer'", and sets it back to null in unbind. The only problem is the missing "r". The layout id drawer_container is already spelled correctly, so no resource needs to change. I'll rename the field in MainActivity and in both places in the binding class, including the description string, so that a failed lookup reports the real field name.

The binding class looks like generated ButterKnife code, so normally it would be regenerated rather than edited. Here it is kept as a plain source file, so I'll edit it directly and keep it in step with the activity. The field is public, so other classes may use it. I still need to search the project for every reference to mDawerContainer, because any one left behind breaks the build. There is no change in behaviour to test. A clean compile, plus opening the drawer once to check that binding still finds drawer_container, covers it.